In ConsoleWindow, the field that holds the window's close listener is named `_wl`, which does not say what it is for. It should have a name that shows it is the listener handling the window being closed, so readers don't have to trace its assignment to understand it.

ConsoleWindow keeps a private java.awt.event.WindowListener field called `_wl`. The constructor sets the default size to 600 by 400, then creates a ConsoleWindowCloseListener for `this`, stores it in that field and registers it with addWindowListener. The name `_wl` only hints at the type. It hides the fact that this particular listener deals with closing the window. I'm renaming it to `_closeListener`, which fits the underscore-prefixed style of the other fields such as `_searchMenu` and `_firstTime`.

I keep the declared type as the general WindowListener rather than narrowing it to ConsoleWindowCloseListener, so the rename changes no behaviour. The field is private, so only this class can refer to it. I still need to check the rest of ConsoleWindow for other uses of `_wl`, for example a removeWindowListener call on disposal, and rename those too so it compiles. No new test is needed beyond confirming the window still closes as before.